The real-name verification request, like the other network tasks, no longer fits the shared request base class. That class now expects the URL and parameters to be supplied as overridable methods, so the same class can be subclassed from Java code in the new pay flow. Verification must keep sending the same request.

Right now RealNameAuthTask overrides two Kotlin properties from BaseNetTask. The first is `params`, whose custom getter builds a new HashMap on each read, starting with appId. The second is `url`, whose getter returns "/user-sdk" + "/road7/user/verified". The base class's request contract is probably now shaped as plain methods, getUrl() and getParams(), because the new Java PayManager overrides those in an anonymous subclass. A `val` override then no longer matches what the base class declares. I could try to keep the properties and adjust the JVM names instead. But a function override matches the Java-facing contract directly, and NoticeTask and ReportTask are being converted the same way, so I follow that.

I keep the getter body as it is. Each call still builds and signs its own map, and the URL string, including its leading slash, stays the same. The Java PayManager and the new pay tasks already override these methods in this form. A test should check that getUrl() returns the same path and that repeated getParams() calls return separate maps that each carry appId.